The view binding classes, including DialogItemEditCountBinding, have confusing `inflate` signatures. The parent is called `view` and the attach flag is called `root`. Readers easily mistake `root` for the root view, and the Javadoc has to describe the attach rule in those terms. Every `bind` also casts each lookup result by hand. The parameter names should say what they mean, the doc should read clearly, and the redundant casts should go. Behaviour must not change, and all binding classes should read the same way.

In DialogItemEditCountBinding, `inflate(LayoutInflater, ViewGroup view, boolean root)` always inflates `dialog_item_edit_count` unattached against `view`. It then calls `view.addView(rootView)` only when `root` is true. So a null parent works only with the flag false, and a null parent with the flag true throws. The logic is sound; the names are the problem. `root` sits beside a local `rootView`, and `view` is really the parent. I'll rename them to `parent` and `attachToParent`, which mirror the meaning of the inflater's own third argument. I'll reword the Javadoc to match, and the attach rule it describes stays the same.

In `bind`, each `ViewBindings.findChildViewById` result is cast to Button, EditText, ImageView or TextView. That helper is probably generic in its return type, so the assigned type can drive inference and the casts can be dropped. I'd confirm its signature before relying on that. The `(LinearLayout) rootView` cast stays, because `rootView` is typed as View. The nested null checks and the order of lookups (btn_ok, et_count, iv_cancel, tv_1) stay as they are.

The same renaming and cast cleanup has to be applied to the sibling bindings: DialogItemEditNameBinding, DialogItemLogoutBinding, ActivityWithdrawBinding, DialogItemHomeBinding and the rest. That keeps their docs, which refer to one another's attach rule, consistent. Callers pass arguments by position, so they need no changes. Tests should pin down three things. Attaching adds exactly one child to the parent. Not attaching leaves the parent untouched and accepts null. `bind` returns views of the expected types for a valid layout.